The history list adapter still refers to the duration view by its old binding name, `tvDuration`. After the history row layout renamed that view, the adapter no longer matches its generated binding, so the history list breaks. The adapter needs to use the current name so the duration row is shown and hidden correctly again.

In `HistoryAdapter`'s bind, the duration row is set through `binding.tvDuration`. Its visibility is VISIBLE when `item.getDuration()` has a non-zero length and GONE otherwise. Its text is always set to the `R.string.duration` label, then " : ", then the duration. The row layout's view id for that text is probably now what the binding exposes as `durationText`, so `tvDuration` no longer exists on the generated binding. The other adapters are getting the same kind of id-to-field alignment. The fix is only to point both calls at `durationText`. I'm keeping the empty-string check and the text being set even while hidden, since the comment explains why that matters.

I still need to check that the history item layout really declares the matching id, and that no other code touches `tvDuration`. A test should bind an item with an empty duration and one with a value. It should assert GONE versus VISIBLE on `durationText`, and that the text reads the label plus " : " plus the duration in both cases.